The product form's onboarding state does not carry everything the form and its save logic now read. The loaded product sits under a different name than callers expect. Stock control, edit mode and the catalogue load status are missing. So the product screen cannot track whether it is editing, whether stock is controlled, or whether the catalogue is still loading.

Today OnBoardingState holds the edited product as productEdited, alongside flags like newRegister, canBeUpdated and fromOtherActivity, plus tax percentage, images, discount, price ranges and Kardex movement toggles. It has no notion of stock control, edit mode, or catalogue loading. The view model now copies isEditMode into the state, through setEditMode and when a product is found. The save lambdas read the state under their own names, so the state has to grow. I rename productEdited to product, since that is how the consumers refer to it. I add controlStock defaulting to true, isEditMode defaulting to false, and catalogState of type NodeBase starting at LoadingState. That type matches how the view models now alias NodeBase as ContentState.

The save lambdas read isEditing, not isEditMode. So I add isEditing as a read-only getter over isEditMode rather than a second stored field, so the two can never disagree. Every reference to productEdited elsewhere still needs a look and a rename. A test should pin that a default state has isEditing false and catalogState LoadingState. It should also check that copy(isEditMode = true) flips isEditing.